Tapping the send button quickly more than once on the new message thread screen can start several thread-creation requests for the same recipients and text. That can leave the user with duplicate conversations or duplicate messages. Once a send has been started, further taps should be ignored until that request finishes. After a failure, the user should be able to tap again to retry without leaving the screen.

Today `handleCreateThreadBtnClick` ignores taps only when `headlessFragment.isCreateNewMessageThreadTaskInProgress()` is true. If it isn't, it checks for recipients and a non-empty message, shows the spinner, calls `createNewMessageThread` and logs analytics. `createNewMessageThread` builds an `InboxThreadsRepository.CreateNewThreadCallback`, so the request probably goes through the repository rather than a task owned by the headless fragment. If so, the fragment's in-progress flag never turns on for this request. Nothing then stops a second or third tap from firing more requests while the spinner is showing.

I'll keep the existing fragment check and add an activity-level boolean, `createThreadRequestPending`, to the same condition. I set it right before calling `createNewMessageThread`, only once the recipient and content checks pass. A rejected tap, such as an empty message, never locks the button. Relying on the spinner or disabling the view would be more fragile, because a tap can land before the UI updates. Keeping the state next to the guard is simpler. Both `onFailure(String)` and `onFailure()` clear the flag along with hiding the spinner, so a retry works. On success I assume the screen closes or moves on, so the flag can stay set. I still need to check that the success path really does that. If it keeps the user on this screen, it must clear the flag too. The flag is a plain field, so it is not kept across recreation. Whether that matters depends on how the callback behaves after a configuration change, which still needs a look.

A test should check that two quick taps with valid input call `createNewMessageThread` only once. It should check that after either failure callback a new tap starts a new request. It should also check that a tap with an empty message leaves later valid taps working.